The deck-name and creator drawing code in the challenge deck list is harder to read than it needs to be. Every unlocked deck name is drawn with explicit float casts on plain integer positions, the creator-joining loop wraps a simple concatenation in doubled parentheses, and the creator line goes through a one-use temporary string. I want this rendering code simplified so it is easier to maintain and to compare against the locked-deck branches, with no visible change: names, creators, positions, colours and the "missingno" rule must all render exactly as they do now.

Right now the row renderer handles four decks (Iron, Gold, Emerald, Diamond). For each one it either draws the trimmed real name with font.func_238421_b_ when the matching flag on parent is set, or draws an enchanting-glyph string sized from the name's width, taking about the same space, with font.func_238418_a_ when it is not. The unlocked branches pass (float) (left + 3) and (float)(top + 2) as coordinates, while the locked branches pass left + 3 and top + 2 with no cast. After that it joins creatorList into a comma-separated creator string and, unless the result equals "missingno" in any case, trims it into a local s5 and draws it one font line lower with colour 13421772.

Nothing is broken; the need is readability. The casts are noise, and they make the two kinds of branch look more different than they are. Since the existing code passes float-cast values to func_238421_b_, that method presumably takes float coordinates, so an int expression there widens to float on its own. For on-screen coordinates this widening is exact, so dropping the casts leaves the drawn positions unchanged. I do need to confirm func_238421_b_ has no overload taking int coordinates; if one exists, removing the casts would switch which one is called, and I would keep the casts.

The creator loop has the same kind of clutter: creator.concat(((creatorList[i] + ", "))) carries two extra pairs of parentheses around an ordinary string concatenation. Reducing it to creator.concat(creatorList[i] + ", ") changes nothing. Likewise s5 is used once, right after it is assigned, so I can pass the font.func_238412_a_(creator, listWidth) call straight into the draw call. The y position becomes top + 2 + font.field_211126_b, still widening from int as before. I considered going further, for example folding the four near-identical deck blocks into a table of name, flag and colour, but that changes structure and risks changing the odd "} if" chaining between blocks, so I am keeping this to a pure tidy-up. I am also leaving the glyph branches, the colour constants and the multiplier-free width sizing as they are.

Edge cases stay as they are today. An empty creatorList still leaves creator empty, a single entry is still handled by the else-if branch, and several entries still join with ", " with no trailing separator. The "missingno" check still compares the joined string with equalsIgnoreCase, so it only hides the line when that is the whole creator value. The name text is still trimmed to listWidth before drawing. No other file needs to change, since every edit is inside this method and keeps the same calls and arguments apart from the casts.

A test, or a manual check in the challenge screen, should confirm that each deck renders identically locked and unlocked, in the same colour and at the same left + 3, top + 2 position. It should also check that creator lines for zero, one and several creators read the same as before, and that a "missingno" creator in mixed case still hides the second line. If rendering can be captured, comparing screenshots before and after is the most direct proof that nothing moved.